The category screen, which lists experts by tag with order, price and category filter dialogs, no longer builds against the libraries and project APIs the rest of the app now uses. It calls dialog, analytics and event-bus methods through short names whose meaning is unclear, relies on helper classes and API methods that have been moved or renamed, and overrides a paging callback under an old name. The screen should compile again and keep its current behaviour: the same filter dialogs, loading dialog, back-key handling, paging and cross-screen events.

Today the activity drives every DialogPlus instance through methods named c(), a(), f(), d() and a(...) with different arguments. It builds its content holder as a g_2 and its cancel and back-press listeners as k_2 and j_2, whose single method is also called a. These names say nothing about what they do. I can only work out from the call sites that c() closes a dialog, a() shows it, and f(Gravity) sets gravity. Around that, the activity registers on youmi.EventBus.getInstance() and converts dp with DimenHelper. It calls MentorApi.getCategoryInfo and getExpertList, imports HeaderWrapAdapter from the recycler package, and overrides loadPage from PagingScrollListener. The sibling detail screens and the refuse-order dialog are moving off the same names, so this file has to follow or the build breaks.

I want to map every call one to one onto the readable API, without redesigning anything. Close becomes dismiss, open becomes show. The gravity and margin setters become setGravity and setOutMostMargin. The grid dialog's inset becomes setPadding. The loading dialog's background, cancelable flag and two listeners become setContentBackgroundResource, setCancelable, setOnCancelListener and setOnBackPressListener. The holder accessors become getInflatedView on the grid Holder and getHolderView on the dialog. I could wrap the dialog building in a helper, since the three filter dialogs repeat the same dismiss-the-others logic, but that mixes a refactor into a rename. Keeping the structure makes it easy to check each branch still does what it did.

For events I switch to org.greenrobot.eventbus.EventBus.getDefault() for register, unregister and the HomeStateEvent post in the approve handler. The Subscribe import is already greenrobot's. The catch around unregister stays. The other screens are moving to the default bus too, so posters and subscribers should still meet. I should still check that nothing else still posts HomeStateEvent or the approve event on another bus instance.

The dp conversion is the one place behaviour might shift. The price dialog used two helpers, dipToPx for left and horizontal spacing and dipToPxAlt for top and vertical spacing. I am replacing all four with ScreenUtils.dpToPx, which takes no Context. If the two old helpers rounded differently, some margins could move by a pixel. ScreenUtils probably reads display metrics from application resources, which should match the activity's. The comment above those lines still talks about two helpers, so I should look at it. The paging override becomes onLoadMore. It keeps setting refreshing to false before loadList, and I am updating the listCallback comment to name onLoadMore alongside reload.

The API calls move to queryClassifyByTag and getServicesByFilter with the same arguments. I need to confirm in MentorApi that the argument order is still categoryId, orderCode, priceCode, pageIndex, and that both still return what categoryCallback and listCallback expect. HeaderWrapAdapter now comes from the adapter package, and the Umeng event call becomes MobclickAgent.onEvent with the same event key.

For testing, the first check is that the module compiles. Then on a device I would confirm several things. Each filter button opens its dialog below the toolbar and tag strip, and tapping it again closes it. Opening one dialog closes the others. The toolbar navigation and the back key dismiss an open dialog before finishing. The loading dialog shows and hides around reloads, and the cancel and back-press listeners stay empty as before. Scrolling to the end appends a page rather than replacing the list. The approve event still posts the home-state event and finishes the screen. I would also compare the price grid padding and spacing against the current layout.